On the product listing, rows always inflate the layout named by the productItemViewLayout alias. That alias points at the app's own product card, but when the factory produces the platform's row view model, that card does not match what the view model binds. Rows created with the platform view model should use the platform's row layout, while other rows keep the aliased layout.

Right now createViewHolder in ProductItemViewHolderFactory always inflates whatever layout parent.resources.getLayoutFromAlias(ViewIds.productItemViewLayout) resolves to. It then calls itemViewModelFactory.createViewModel() inline, as an argument to the ProductItemViewHolder constructor. The layout choice never looks at the view model. The alias names the app's product card, so if the factory hands back a PoqProductItemViewModel, the row binds against a layout it was not built for.

The layout depends on the view model type, so I create the view model first and keep it in a local. Then I pick R.layout.product_item_view when it is a PoqProductItemViewModel and fall back to the alias otherwise. I pass that same instance into the holder. That also keeps createViewModel at one call per holder. The alternative is to repoint the alias. That would break apps that really do use their own card, so the check stays local. A short comment records why the alias is bypassed. A test should check both branches: a Poq view model gets product_item_view, and any other view model gets the aliased layout.